The start-up tests only cover launching the app and moving between screens through the side menu. That navigation test is also fragile: it opens the drawer and then just waits, so the drawer is probably not really open or closed when the next step runs. Several start-up behaviours have no tests at all. These are the chosen player skin theming the next screen, the one-time "what's new" notice and its housekeeping, the order in which back closes things plus the rating prompt on exit, the overflow exit item, and the ad banner. These need reliable tests so regressions show up.

Today the navigation test finds each side-menu entry by its text and opens the drawer with openDrawer(Gravity.START). It calls idle(0), clicks the item, idles 500 ms, and asserts the shown fragment and that the drawer is closed. Under Robolectric no frames are drawn, so the DrawerLayout's ViewDragHelper is never stepped. Idling the looper alone probably does not finish the slide. That means the assertion that the drawer is closed rests on timing, not on the drawer really reaching its end state. The test also looks up the drawer view again each time it is needed.

What I want is a small helper that drives the slide to the end by hand. Calling drawer.computeScroll() is what a drawn frame would do, so I'll loop a fixed number of times: idle 50 ms, then computeScroll. Twenty rounds at 50 ms gives about a second, which should be more than a drawer animation takes. I could instead call openDrawer(gravity, false) to skip the animation. But the click path closes the drawer with the app's own animated call, which the test cannot change, so stepping is the only approach that covers both directions. I'll fetch the drawer once and reuse it.

With that in place I can add the missing tests. For the skin, I store "E Player Blue" under player_skin_key, start the main screen, and read colorAccent from its theme, expecting 0xFF448AFF. For the first start, I put a throwaway file in the cache dir, then find the DIALOG_WHATS_NEW fragment and click its positive button. After that, openagain_3_4 should be false, cleanup_artworks should become 1, the cache file should be gone, and playlist id 4 should exist. Those last steps likely run in the background, so I'll use await rather than assert right away. A second launch must not show the notice again. The dialog is a framework AlertDialog, so I cast to android.app.AlertDialog to get its button.

For back handling, the order should be search first, then drawer, then leaving. Opening the search view and pressing back should iconify it. Opening the drawer, settling, pressing back and settling again should close it without finishing the activity. A third back should bump show_rating_dialog to 1 and finish. An edge case is the rating count: if it starts at 10, back should show DIALOG_RATE_APP and leave the activity alive. I have not checked where the exact threshold sits. I'll use 10 because that is the behaviour I expect, but the code still needs a look to confirm it.

The overflow exit item seems to use menu id 10. I'll invoke it with performIdentifierAction(10, 0) and expect isFinishing. The banner test only checks that adView is VISIBLE. That relies on Robolectric reporting a network by default, which I should double-check.

These tests pin down the real end states of the drawer after opening and after item clicks or back, the theme attribute value, the one-shot notice with its side effects, the order of back handling with the counter and prompt, and the exit path. No production code needs to change. I only need the imports for TypedArray, File, DialogFragment, AlertDialog, Toolbar, SearchView and the assertions.